The sync command no longer fits the rest of the SDK. Its location source is declared as a hero-image settings type and only works because it gets cast to a location provider. The command factory now hands it a location provider directly, so the constructor no longer matches. Its run, failure, no-connection and error hooks, and the way it posts messages, still use the old names that the shared command base and sibling commands such as the wallet-state command have moved away from. It should compile against the current base, local store and platform client, and behave exactly as before.

Today the command keeps its location source as a `HeroImageSettings2` and casts it to `LocationProvider` to call `getLastLocation()`. That type was never the right one. It only worked because whatever was passed in also happened to be a location provider. The command factory now builds the command from a `LocationProvider` it already holds, so the field and the constructor parameter should simply be that type. The `HeroImageSettings2` import then goes away. I'll call `getLocation()`, the same accessor the wallet-state command now uses. The leftover cast becomes redundant but harmless.

The bigger cause is the base class. The shared base's `run()` now loads the consumer when `loadsConsumer` is set and fails early if a consumer is required but missing. It then calls `execute()`. It routes an `ApiException` carrying an error to `onError`, an SSL problem to `onFailure`, and anything else to `onNoConnection`. Other exceptions go to `onFailure`. The old `runSync`, `sendFailure`, `sendNoConnectionFailure` and `handleError` overrides no longer match anything, and their `@Override` annotations stop compiling. I'll rename them to `execute`, `onFailure`, `onNoConnection` and `onError`. Sends go through `postMessage` and `postError`, which deliver on the main thread and, for `postError`, copy the server's error text into the message. Overriding `onNoConnection` matters here: the base default just falls through to `onFailure`, and this command must still report `FAILED_NO_CONNECTION` rather than plain `FAILED`.

The local store and platform client calls also need updating. Loyalty events are read with `loadLoyaltyEvents` and deleted with `removeLoyaltyEvent`. Cached lists and objects are written with `saveCollection` and `saveObject`, and the cached configuration is read with `loadObject`. The channel key comes from the client's `configuration` rather than `clientSettings`. I still need to check that `CachingDatabaseHandler` and the platform client expose exactly these members. They probably do, given the factory constructs `PlatformClientUtils` from a `PodifiSdkConfiguration`.

I could instead leave the old method names and add bridging overloads in the base. That would leave two vocabularies alive and hide mismatches. Renaming in place keeps every command on one contract.

Behaviour has to stay the same in the details. A loyalty event is still removed only after it has synced, and one at a time inside the `synchronized (syncRepository)` block, so a mid-loop failure leaves only unsynced events for the next run. A null result list still becomes an empty list before being cached under the same keys: "heroimages", "welcomeimages", "menuimages", "tags", "invites" and "sites". "nearby" and "wallet" still go through their wrappers. The configuration is cached only when present. On the error side, only `UNAUTHORIZED` maps to `FAILED_UNAUTHORIZED`; a null or any other status gives `FAILED`. The success path still sends with `true` and the failure paths with `false`. One thing to note: `postMessage` drops a message, logging only a warning, when no listener is set, so callers must set one before running.

Tests should pin down the following. The command takes its location from the provider. Each failure route yields the right message type. An unauthorized response carries the error text. Synced loyalty events are removed while failed ones stay. Null search lists are cached as empty lists under the same keys.